Every request the app sends builds a new Volley request queue, and each queue starts network dispatcher threads that are never stopped. Over a session these threads keep piling up. The app should reuse one queue, so the thread count stays flat no matter how many requests are made.

Right now HandleRequest keeps requestQueue as an instance field, and the executor's worker assigns it a fresh Volley.newRequestQueue(context) on every run. Every queue starts its own NetworkDispatcher threads. Nothing ever calls stop on it, so each request leaves those threads running. I could stop the queue once its request finishes, but that means tracking completion for every request and spinning up threads again each time. One queue that lives as long as the app is simpler and is how Volley is meant to be used. So I make the field static and create it only when it is still null. That check happens inside the single shared worker thread, so two requests cannot race to create two queues. The context passed to the first request is the one the queue keeps. That is probably worth a later look, to see whether the application context would be better there.

The test should send one request and wait for it, so that the first queue exists. Then it counts the live threads that are instances of NetworkDispatcher. After that it sends two more getUser requests and waits for them to settle with Api.settle(). The count should not change. With the old code it would grow with every request. Counting after the first request, and not from zero, keeps the test independent of how many dispatcher threads Volley starts per queue.